The payment tests pin details that are not the outcome a buyer cares about. The WeChat-without-the-app test passes only if a "支付失败" toast appears, and the cancelled-payment test requires the callback screen to finish. Neither is the point. What matters is that the order stays unpaid (status 0), the pay screen stays open so the buyer can choose another method, and a cancel opens nothing new. The suite should also state that Alipay is the default choice, and it should stop depending on toast timing.

Today the WeChat test ticks the WeChat box, taps tvEdit, then waits until toast() returns "支付失败" before checking the order's status. That couples the test to one message and to when it appears. If the app reports the missing app some other way, or not at all, the test hangs or fails even though the buyer sees correct behaviour. The cancel test similarly asserts isFinishing on the callback activity after errCode -2. Whether that screen closes itself is an implementation choice. The outcome that matters is that getNextStartedActivity is null.

I need a deterministic point to wait on instead of the toast. Tapping pay probably shows a loading dialog while the order and payment request run. So I grab ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing. That marks the end of the attempt without caring how failure is announced. Then I assert the pay screen is not finishing and the order status is still 0. Waiting on the dialog rather than a fixed sleep matches the pattern used elsewhere, where loading dialogs show whether a request was sent. One edge case needs a look: if no dialog is shown on this path, getLatestDialog could be null or stale. I should confirm the click really raises one before relying on it. That may mean asserting it is showing first.

I also add an assertion to the Alipay test that cbAlipay is checked on arrival, so the default method is pinned. The WeChat test is renamed to describe the outcome instead of the toast. The cancel test keeps only the no-new-activity check.